The Group subclasses for the Saldo sections each name their constructor parameters in their own way: form0/section0/name0/depth0 here, and f/p/s/i, fo/se/na/id or parent/owner/occurrence elsewhere. Some of these names mislead. "depth0" is not a depth, and "parent" is used for the Form. I want every Group constructor to use the same clear names for the form root, the parent section, the name and the sid, so the classes read alike and can be compared. Behaviour must not change.

Today this class has three constructors, two of which take parameters. The String constructor calls the String[] constructor with a null name array. After that call returns, it sets this.name to a one-element array holding the single name. The array constructor passes everything to super. It then creates four sub-nodes, and each one gets the form and this group as owner. In this class the parameters are form0, section0, name0 and depth0. The last one is only passed through as the fourth argument, so "depth" is just a guess at its meaning. The sibling groups use other names for the same four slots.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors, and do the same across the related Group classes. formRoot probably matches what the class body already calls the form (one sibling reads formRoot.node). I'm not changing any signatures or delegation, only renaming. One place needs care: once a parameter is called name, a bare name in the String constructor would mean the parameter, not the field. So the assignment has to say this.name explicitly, with the parameter inside the array initializer. This class already writes this.name. In the siblings that assigned a bare name, I need to add this. as I rename. Otherwise the code assigns to the parameter and no longer compiles.

The field-creation calls only change the form argument to formRoot. The Cache fields and numeric indices stay exactly as they are. A test should build the group through the single-name constructor and check that name is a one-element array holding that value. It should also check that subNode has four entries, each owned by the group.